Network calls sometimes hang forever. If the background request finishes before the caller starts waiting in getData, the wake-up is lost and the UI thread blocks indefinitely. getData should always return the result once the request is done, whatever the timing. Callers should also be able to pass any List of parameters, not only an ArrayList.

Right now run() does the request on its own thread and calls notify() in its finally block. getData() is synchronized and calls wait() once, with no condition. If the worker reaches notify() before the caller enters wait(), nobody is waiting, so the notification is lost. The caller then waits with nothing left to wake it. A spurious wakeup could also return before the result is ready. The fix is the usual guarded wait. I'll add a done flag, set it in the finally block just before notify(), and have getData loop with while (!done) wait(). Setting the flag in finally means a failed request still releases the waiter, and result just stays null. The flag is read inside the synchronized getData, and I'm assuming the finally block runs while holding the same monitor, since notify() is legal there. That should be confirmed, or done made volatile.

The same single-wait pattern exists in NetworkUtilBitmap and NetworkUtilPostImage, so they get the identical fix. While I'm here, I'm widening params and doGetHttp to take List<NameValuePair> so callers aren't tied to ArrayList. Any callers that pass an ArrayList still compile unchanged. A test should call getData after the worker has already finished and check that it returns instead of hanging.